The estimate header's binding class exposes its views under single-letter fields (c, e, b, g), so the header layout code reads as binding.c or binding.g. Nobody can tell which view is the close button, the score, the answer card or the submit button without cross-checking layout IDs. The fields should carry descriptive names so that the header code is readable and maintainable.

EstimateHeaderLayout wires three click listeners in its init block. binding.c goes to onPracticeHeaderLeftClick, binding.g to onPracticeHeaderSubmitClick and binding.b to onPracticeHeaderAnswerCardClick. updateHeaderScore writes the formatted score into binding.e. In HeaderEstimateBinding those fields map to iv_estimate_close, tv_estimate_score, tv_estimate_answer_card and tv_estimate_submit. Nothing is broken in behaviour. The problem is purely that the letters hide meaning.

I'll rename the binding fields to the camel-case forms of their view IDs: ivEstimateClose, tvEstimateScore, tvEstimateAnswerCard, tvEstimateSubmit. That is the convention view binding normally uses, so the names are predictable from the layout. Then I update the four references in this class. The mapping has to stay exact: close triggers the left click, submit triggers submit, the answer card triggers the answer-card callback, and the score text view gets the score. Any other users of the old field names probably exist elsewhere and still need a look. A test should confirm that each view still fires its own callback and that updateHeaderScore sets the score text.